The note list adapter refers to types and members under short, unclear names: the pair, function and null-check helpers, the diff callback's three methods, the differ's list field, and the row binding class with its views and root. None of these match the Kotlin standard library, AndroidX or the generated binding, so the adapter does not line up with the APIs it depends on. The diff callback's methods may not even be called. The adapter should use the real library and binding names throughout, and keep its existing behaviour. That behaviour covers the diff rules, the edit-mode and select-all payload, and the title and check-mark visibility.

Right now the adapter keeps its list in an AsyncListDiffer and reads it through a field called `f`. It checks parameters through helpers on `a_2` called `k`, `j` and `r`. Its payload is built as an array of `f_2` objects passed to `c.e_2.c`. The click callback is typed `l_2<Note, m_2>`, and the rows use a `NewAudioReadNoteItemBinding` whose root is `binding.d`. These names are unclear, and nothing in the project's libraries is known by them. The worst case is the static `diffCallback`. Its methods are named `a`, `b` and `c`, so they cannot override `DiffUtil.ItemCallback`, and the differ would never call the id comparison or the payload builder.

The fix is to use the real names rather than wrap or alias the unclear ones. `f_2` becomes `kotlin.Pair`, and the payload array goes through `BundleKt.bundleOf`. `l_2`/`m_2` become `Function1<Note, Unit>`. The `a_2` helpers map by how they are used: `k` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `f` becomes `areEqual`, and `r` becomes `stringPlus`. The callback methods become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. The differ's list is read through `getCurrentList()`, and the holder's root comes from `getRoot()`. I could add a thin local layer that keeps the old short names, but that leaves the confusion in place and still would not make the callback an override.

The binding becomes `NoteBookmarkItemBinding` from `app.databinding`. Its views are `annotationTocText` for the chapter title, `readNoteContainer` for the clickable row, `bookmarkPlayTimeText` and `bookmarkTimeText` for start and date, and `selectImage` for the check mark. Inflation still uses `R.layout.new_audio_read_note_item` and casts the result. I still need to confirm that this layout generates `NoteBookmarkItemBinding` with exactly those ids. If it does not, the cast or the field lookups fail.

Behaviour must not drift. `areContentsTheSame` still returns false, so every bound item gets a change payload. That payload is a Bundle with `key_is_edit` and `key_is_all_select`, taken from the static `isEditMode` and `selectAllState`. Items still match by `getId()`. In `bind`, the title shows only when `isShowTitle()` is true. In edit mode the check mark is visible, and a null `isAllSelected` leaves its selected state alone. Outside edit mode the check mark is hidden and cleared. A full bind with empty payloads still binds outside edit mode. `getItemCount` still follows the differ's current list, so the count changes only once a submitted list has been applied.

Other code probably needs the same treatment. The note list view model uses unclear Realm names for the realm, results, sort and case types, plus a blank-string helper, and those should become `Realm`, `RealmResults`, `Sort`, `Case` and `StringsKt`. Imports of `NewAudioReadNoteFragment` follow its package, which moves from `read_note` to `readnote`. Any caller that builds this adapter with a click lambda has to match the `Function1<? super Note, Unit>` constructor. That should hold for Kotlin lambdas, but it is worth checking.

A test should submit two lists that share ids and confirm the differ calls `getChangePayload`. The returned Bundle should carry both keys with the current static values. Other checks: `areItemsTheSame` is true for equal ids and false otherwise, and `areContentsTheSame` is always false. Binding a note should set `annotationTocText` visibility from `isShowTitle`. With edit mode on and a non-null select-all value, `selectImage` should be visible with that selected state; with edit mode off it should be gone and unselected. `getItemCount` should equal the size of the current list after submission.